In AddCustomerActivity, the Volley callbacks for the exclusive-share request and the business-card request name their parameters arg0. The name gives no hint of what the value is, which makes the handlers harder to read and maintain. Each parameter should be named after what it holds, the JSON response or the Volley error, consistently across both requests. This is a readability cleanup only. Parsing, toasts, dismissing the loading dialog and the log strings must all behave exactly as they do now.

Both requests in this activity use anonymous Response.Listener<JSONObject> and Response.ErrorListener classes whose single parameter is called arg0. In the first listener, arg0 is turned into a string, its IsSuccess field is read, and when that equals "1" the string is parsed into ExclusiveShareInfo. A JSONException from a missing IsSuccess is caught. The business-card listener dismisses the loading dialog and parses the whole response into MyBusinessCardInfo without checking IsSuccess. The error listeners show a toast in one case and build an errorLog string in the other. None of this needs to change. The only problem is that arg0 tells a reader nothing.

I'll rename the parameter to response in both onResponse methods and to error in both onErrorResponse methods, and update every use inside those bodies. These are local parameters of overriding methods, so renaming them can't affect any caller or the override itself. I'm deliberately not touching the parsing logic, the missing IsSuccess check in the business-card handler, or the empty catch behaviour, because that would be a functional change beyond this cleanup.

One subtle point is the log string. It currently reads "arg0=" plus the error. I'll keep that literal text so the string's content stays exactly as it is, and only change the variable concatenated onto it. That keeps the rename purely mechanical. No other file depends on these names. No new test is really needed. If one exists, it should confirm that a response with IsSuccess "1" still populates exclusiveShareInfo, and that an error still dismisses the dialog or shows the toast as before.